The profile screen's constants and locals have names that say little about what they hold. BASE_URL_POST is really the image base URL. BASE_URL_UPDATEPRO and BASE_URL_UPDATEPRO1 differ only by a digit, yet one is the profile-image upload endpoint and the other is the profile update endpoint. A serialized single user is stored in a variable called userList. Anyone reading or changing the upload or update code can easily mix these up. The names should describe what each value is. Requests, stored preferences and image loading must behave exactly as they do now.

The activity declares four URL constants beside BASE_URL, and all of them take their values from ApiConstants. BASE_URL_POST holds ApiConstants.IMAGE_BASE_URL. It is used in onCreate, where Picasso loads the profile picture by prefixing it to currentUser.getImage(). BASE_URL_UPDATEPRO holds UPDATE_PROFILE_IMAGE and builds the POST URL in uploadProfileImage. BASE_URL_UPDATEPRO1 holds UPDATE_PROFILE and builds the POST URL in updateProfile. None of these names matches the ApiConstants field it reads from. The "POST" suffix on the image base suggests a request method, but the value is only used to load images.

The cleanest fix is to rename each constant after the ApiConstants field it mirrors: IMAGE_BASE_URL, UPDATE_PROFILE_IMAGE_URL and UPDATE_PROFILE_URL. I could drop the local aliases and use ApiConstants directly, but the class already aliases BASE_URL and BASE_URL_REFERRALCODE the same way. Keeping the alias pattern and renaming in place keeps the change small. It also leaves BASE_URL and BASE_URL_REFERRALCODE as they are. The two comments that mention BASE_URL_POST, in the upload response handler and in onCreate, need to use the new name, or they will point to a constant that no longer exists.

In updateProfile, both the address branch and the name branch serialize currentUser with Gson into a local named userList and store it under the "user" preference key. The value is one user object, not a list, so userJson describes it better. The preference key stays "user". Changing the key would break reading the stored user back elsewhere.

These constants are public static. Before renaming them I need to search the project for outside references to ProfileActivity.BASE_URL_POST, BASE_URL_UPDATEPRO or BASE_URL_UPDATEPRO1, and update any I find. The same naming cleanup is going on in other screens, such as the order items, shops and welcome activities and the Firebase messaging service, so this file should follow the same style: describe the content, with no numeric suffixes or generic names.

Behaviour must not change. The concatenations BASE_URL plus endpoint, and image base plus relative path, keep the same operands in the same order. The redundant pref.edit().commit() after apply() stays untouched, because removing it is not part of a rename.

No logic changes, so a compile is the main check, along with a search to confirm no old identifiers remain anywhere. If there are tests, they should pin down three things: the upload and update requests hit the same URLs as before, the profile image loads from the image base plus the stored path, and the "user" preference holds the same JSON after a name or address update.